When the phone has no data connection, the client app fails quietly. Asking for completed services, requesting a taxi from the map form, or reopening the app during a trip leaves the user with no message. A failed request can also be treated the same as an empty or refused answer. Each of these cases should show the toast "Error asegurese de tener datos". A failed request must not leave the waiting dialog open, and an unknown trip status must not end the trip. Separately, when a trip finishes, the notice and fare summary should appear on the current screen rather than closing it and opening a new one.

Right now the SOAP calls catch IOException and XmlPullParserException, print the stack trace, and carry on with a null response. The cancel path in the activity says so openly: a null response after a network error is reported the same way as a server refusal. The user cannot tell "the server said no" from "we never reached the server". Several of these calls probably also run on the UI thread, so a slow or dead network stalls the screen as well. The cancel call in the search loop is one I am moving onto its own thread, with its answer shown on the UI thread.

The behaviour I want is simple. Whenever a call cannot reach the service, the app shows "Error asegurese de tener datos" and leaves its state as it was. For "Servicios cumplidos", that toast comes first, and with the network back the existing "No hay servicios" path still works. For the request form, the waiting dialog (MovilSoftMobileClienteActivity.dia) must not stay up after the failure, or the user is stuck. For the status check on start-up at the maps layout, an unreachable server means the status is unknown, not finished. So servicefin.confirmado must stay true and the trip carries on instead of being reset.

The finished-trip flow changes too. Today, when the status poll returns "C", the app closes the current screen and opens a new activity, and the old test captured that new instance and read total, time and distance from it. I want the "Servicio ha sido finalizado" notice shown over the same screen. The activity should not finish, and the fare and card fields should fill in place, so txtcvc appears, txttotal reads 8400 and txtnumbertar reads 1111 on the same activity. The fields read from a finished status (fare, "00:12:00", "3.5 Km") still need checking somewhere. The reopen-with-"C" path builds the screen from the stored status, so I move those assertions there and pass distance and minutes along with fare=9000.

To simulate a dead network in tests, I point servicefin.URL at a local address where nothing listens. I keep it as a shared constant in Soporte so every test uses the same one, and the tests that go on talking to the server set the URL back afterwards. That is cheaper and more honest than mocking the transport: it exercises the real ksoap2 path and the real exception. The login test gets the same treatment. While I am in the lifecycle code, the start-up test should also confirm that both location listeners (GPS and network) are removed on destroy, since a destroyed activity that keeps receiving fixes is another stale-state source.

Edge cases need care. The "no network at start-up" check has to stop the previous activity first (parar), set the layout to maps, and then start a fresh activity. Otherwise the old instance's pollers could fire against the real server and confuse the result. The dialog check must come after the toast, because the work now completes off the UI thread. Restoring the URL matters in every test, because it is static and would leak into later tests.

The tests should pin down the toast text exactly, the dialog being closed, the activity not finishing on "C", the confirmed flag surviving an unreachable server, and the finished values on the reopened screen. I leave out anything about timing.